AppUtils helpers are reached two ways: some directly on AppUtils (formatMoneyWithUnit, getCityAdCode), others through its instance, sometimes with a `!!` assertion. The cooperation-shop adapter's tag labels and fund-demand formatting go through the instance. All helper calls across the app should go directly through AppUtils so usage is uniform and the null assertions go away.

In CoopShopAdapter, the convert logic picks setTagLabel when tagType is 99 and setTagBadgeByType otherwise, writing into tvTip. It also formats fundDemand with formatMoneyWanYuan after the "资金需求" label. All three go through AppUtils.instance!!. Elsewhere the same helpers are called as AppUtils.instance without `!!`, while formatMoneyWithUnit is already called on AppUtils directly. That mix probably comes from the helpers being split between an instance and static-style members. I want every helper callable as AppUtils.x, so I am rewriting each call site, not keeping the instance as a shim. A shim would leave both styles in use.

This adapter only needs its three calls changed. The arguments, the tagType branch and the span styling stay the same. The same rewrite has to reach every other caller: the skill and capital adapters, the join fragments and activity, CallAdviserListener and BrokerUserActivity. Anything left on instance will stop compiling once the accessor is gone, so the build itself shows what I missed. A small test should check that formatMoneyWanYuan and the tag badge output match what the instance-based calls produced.